The brand picker adapter that the calculators use is named SpinnerAdapter2. The name does not say what it does, so it is easy to mix up with the pattern adapters next to it. Give it a name that says it lists brands, and update every calculator that uses it.

SpinnerAdapter2 extends SpinnerPatternAdapter. It fills the inherited list with each Listingbrand's name, and its getItem returns the position, because the calculators treat the selection as an index into their brand list. The numbered name hides all of this, even though it sits next to SpinnerPatternAdapter and SpinnerPatternBrand2Adapter. Renaming it to SpinnerBrandAdapter matches the existing Spinner…Adapter style and says what it holds. Merging it into SpinnerPatternAdapter would blur the two roles, and changing its behaviour is out of scope. I keep the class body as it is, including its reliance on the inherited patterns list.

The class and its constructor get the new name. Every place that uses it has to follow: the field type and construction in this calculator, the import, field and constructor call in CPKMMultipleLifeCalculator, and the field and constructor calls in FuelCalculator. FuelCalculator builds the adapter twice, once per brand spinner, and both calls need updating. No test covers naming, so a clean build is the main check, along with a grep for any leftover SpinnerAdapter2 references. A useful extra test would check that getItem still returns the position and that the row text is still the brand name.